On the deposit page, opening a promotion's info dialog and then having the page recreated, for example on rotation, breaks. The dialog fragment can't be restored because it is built with constructor arguments. The dialog should come back showing the same promotion and title.

SpecifiedGameDialog currently takes the RechAct and the subtitle string as primary constructor parameters. When the hosting activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. This dialog has none, so restoration fails. Even if it didn't fail, the data would be gone. The fix is the standard one: keep a no-arg primary constructor, and move the data into the arguments bundle so it survives recreation. I keep a secondary constructor with the old signature so existing call sites don't change.

RechAct has to go into a Bundle. The simplest route is to make it Serializable. That also means making the nested types it holds Serializable, such as Prize and BetMoneySettings, in the output model. Parcelable would be more efficient, but the class is a Moshi model with mutable vars, so Serializable is less churn. getSerializable(String) is deprecated, so the lookup needs a suppression. I read the values lazily from requireArguments(), because arguments aren't available at construction time during restore. A test should open the dialog, recreate the activity, find the dialog again by its "SpecifiedGameDialog" tag, and check that the title text is unchanged.